The schedule callbacks in ParentHomeFragment use vague parameter names, `i` and `data`, so it is unclear that one value is the saved schedule in minutes and the other is a child's id. Readers need the names to say what the values mean, with behaviour unchanged.

Inside the anonymous MonitoringScheduleDialog.ScheduleListener, onStopMonitoring takes a String called `data`, and onScheduleMonitoring takes an int `i` and a String `data`. The int is passed straight to updateChildMonitoring as the schedule time, and the comment even has to explain that "i is sent to the server." The String is never read in either method, because the fragment uses its own `childInfo`. From context it is probably the child's id. The names hide both meanings, so I'll rename them to `savedMinutes` and `childId` and update the comment to match.

This is a pure rename of parameters in an anonymous class. Java ignores parameter names for overriding, so the interface and its other implementers need no change, although the interface declaration is worth a look so the names agree. I'll leave the logic as it is: stop still sends false with 0 minutes, and schedule sends true with the minutes. No new test is needed beyond confirming both callbacks still call updateChildMonitoring with the same arguments.